When a customer order fails to load or comes back empty, the "No Data Available..." message and its tap-to-retry area do not reliably appear on the order screen being viewed. This happens when that screen is added over another screen, such as the dashboard. The empty-data notice should always show on the fragment that is actually failing, so users know the order didn't load and can retry.

In onActivityCreated, CustomerViewOrderCTFragment looks up emptyDataLayout and emptyDataText through getActivity().findViewById. That searches the whole activity hierarchy and returns the first match. When this order fragment is added over another fragment that also carries those ids, like a hidden dashboard, the lookup can bind to the other fragment's empty view. The "no data" text and visibility changes then land on a hidden screen, and this one stays blank. The fix is to resolve these two views from getView(), the fragment's own inflated root. By onActivityCreated it is non-null because onCreateView returned it.

I'll leave the other lookups (downloadButton, showImageView, spin_kit) on the activity for now. Those ids may live outside this fragment's layout, which still needs a look, and switching them blindly could return null. The same pattern exists in CustomerViewOrderRTFragment, ViewOrderRTFragment and ViewOrderSMFragment, so they get the same change. Their comments claiming all lookups go through the activity need updating. A test should add an order fragment over the dashboard for an unknown order number. It should then assert that the fragment's own emptyDataLayout becomes visible with "No Data Available...".